The payment activities for Google in-app billing and Fortumo get their pay-status codes and channel type codes from static imports of the network layer's PayStatusNet class. That class's constants are about to stop being a dependency the activities can rely on. The activities must compile and behave the same without those imports. The server still has to receive exactly the same numbers: success, user cancel, failure, the special "cancelled before any payment attempt" status 3, and each channel's own type code. Otherwise the backend will misread or misattribute payment outcomes.

Today GoogleIABChargeActivity reports every outcome through handleChargeResult(payStatus, chargeResultCode). The payStatus comes from PAY_SUCCESS or PAY_CANCEL, statically imported from PayStatusNet. Inside handleChargeResult, if hasPay is true or payStatus is not PAY_CANCEL, it starts a PostPayStatusThread with that status and TYPE_GOOGLE_IAB. Otherwise it sends status 3 with TYPE_GOOGLE_IAB. FortumoChargeActivity works the same way, with PAY_FAILURE in addition and TYPE_FORTUMO as its channel. Both files depend on PayStatusNet only through these static imports, so the imports are what has to go.

I'm replacing each constant with its integer value right at the call site: 0 for success, 1 for cancel, 2 for failure, 3 for the Google channel and 1 for the Fortumo channel. The code could also suggest a local constants class or private static finals in each activity. That would keep the names, but it adds a new holder when the goal is only to drop the dependency, and the literal 3 for the pre-payment cancel is already written inline. The cost is readability. The existing comment about status 3 helps a little, and I'll keep it. Before committing I need to check PayStatusNet for the real values of PAY_SUCCESS, PAY_CANCEL, PAY_FAILURE, TYPE_GOOGLE_IAB and TYPE_FORTUMO, because any mismatch would silently change what the server receives.

The comparison in handleChargeResult needs care. It must become payStatus != 1 so the "cancel before any payment attempt" path still triggers only for the cancel code. Both branches must pass the channel code, 3 for Google and 1 for Fortumo. One hazard is that Fortumo's channel code and the cancel status are both 1, which is easy to mix up when editing. The constructor's argument order is (status, type, IMEI), so position is the only thing that tells them apart. All the Google call sites pass 1 for cancel, whether the cause is the billing-not-supported callback, a failed request, a user cancel or another response code. The success path passes 0.

Beyond these two activities, I should search the project for any other users of PayStatusNet's constants before deciding what happens to that class. A useful test would stub PostPayStatusThread, or capture its arguments, and drive each callback. For Google it should check success gives (0, 3), a cancel with hasPay false gives (3, 3), and a cancel after hasPay is set gives (1, 3). For Fortumo it should check failure and pending give (2, 1), success gives (0, 1), and a back-key cancel before payment gives (3, 1).